The collector slot class uses flow-specific vocabulary: it extends FlowSlot and overrides tryQueue and drain, even though the slot pool allocates and frees slots. The slot abstraction should use consistent allocate/free naming under a general base class, so code that shares slot pools reads the same way everywhere.

Right now PendingRequest extends FlowSlot and overrides tryQueue(SlotPool) and drain(SlotPool). The bodies already do allocate and free work. tryQueue casts the pool to BufferedFlow, reads pendingTime, and refuses a slot that is already taken. drain frees the slot before updating the flow and returns the Continuation2 handles to resume. The names hide that contract. A reader sees "queue" and "drain" and expects buffer operations, not slot lifecycle. So I'm moving the class onto a general Slot base with tryAllocate and free, and the bodies stay as they are.

Because these are overrides, the base class declarations and every caller in the pool code probably need the same rename. Otherwise the annotations or the callers fail to compile. Nearby files are getting similar renames, such as fetch becoming load and CoroutineStep becoming Continuation2, so this fits that cleanup. Tests should confirm that allocating a slot whose pendingTime is already at least 0 still returns false, and that free still resets it to -1 and returns the resume handles.